The goods detail spec list adapter crashes when its data list has not been set or its layout inflater was never provided. The adapter should show an empty list instead of crashing, and it should still inflate rows when no inflater was handed in. This keeps the goods detail screen from crashing.

Right now GoodsDetailSpecsciptAdapter.getCount calls items.size() with no check. If the list is still null, which probably happens before the spec data loads, the ListView throws a NullPointerException as soon as it asks for the count. getView has the same kind of fault: when convertView is null it calls inflater.inflate, and the inflater field may be null if the constructor or setup path that builds it was skipped. I still need to look at how the constructors set these fields.

The smallest fix is to guard both places inside the adapter. getCount returns 0 when items is null. getView lazily builds the inflater from parent.getContext() the first time it needs one. Taking the context from the parent is fine here, because the parent is the list being filled. I could instead require every caller to pass non-null data, but that spreads the fix across call sites. getItem may index items directly; it should not be reached when the count is 0, but it is worth checking. A test should cover two cases: a null items list gives a count of 0, and getView with a null inflater still returns a row view with its holder set as the tag.